Some callers set a view's top padding and decide about its bottom padding with an integer flag mask rather than nullable arguments, so they cannot use the existing padding helper directly. They need a variant that always sets the top padding and updates the bottom padding only when the flag does not ask to keep it.

Today `applyViewPadding(topPadding: Int?, bottomPadding: Int?)` takes nullable arguments that default to null. A null side keeps its current padding, and left and right padding are never touched. Callers that describe "keep the bottom as it is" with a bit mask have no matching entry point. I am adding a three-argument overload, `applyViewPadding(top, bottom, defaults)`. It always writes `top`, and it keeps `paddingBottom` when `defaults and 2` is non-zero; otherwise it writes `bottom`. Left and right stay as they are, the same as in the existing helper.

Only bit 1 is checked. Bit 0 is ignored, so the top value is applied even if a caller sets that bit, and those callers must pass a real top value. Overload resolution looks safe: the existing function takes at most two nullable arguments, so three non-null Ints should always pick the new overload, and current calls are unaffected. A test should cover these cases: `defaults` 2 keeps the bottom padding, `defaults` 0 replaces it, `top` is applied in both cases, and the left and right padding are unchanged.